In CruiseCheckViewModel, several local variables use the "m" prefix that the codebase reserves for member fields. These are the service Intent and the hour, minute and second strings built for the cruise timer. This makes locals look like fields and hurts readability. I want them renamed to plain descriptive local names so the prefix means only fields again. The timer text, the FILE_NAME extra and the service start must behave exactly as they do now.

The method that starts a cruise builds a local Intent called mIntent. It puts FILE_NAME on it as the cruise title plus start time plus ".txt", then starts SaveCruisePositionService through ServiceUtils. In the RxTimer callback, the elapsed time is split into hour, min and sec. Each becomes a string in locals named mHour, mMin and mSec, which get a leading "0" when shorter than two characters and are joined with ":" into cruiseTime. The "m" prefix is what marks fields such as mCruiseBean and mRxTimer, so on these locals it misleads a reader into thinking they are shared state.

This is a pure rename: mIntent becomes intent, and the three strings become hourText, minText and secText. The "Text" suffix keeps them apart from the long values hour, min and sec they come from, so nothing is shadowed. I'm not touching the padding logic, though String.format would be shorter, because that is a behaviour-adjacent change. Note that padding applies only to values shorter than two characters, so an hour count of 100 or more is shown in full. The comment about the file name having to match endCruise stays, since the extra's value doesn't change.

Every variable is method-local and used only nearby, so nothing outside the method should need changes. Existing behaviour should still hold: a single-digit value shows as "05", and FILE_NAME still matches what endCruise looks for.